The CountryName choice rejects every valid country code. Both when encoding and when decoding, the X.121 DCC code and the ISO 3166 alpha-2 code are compared against a length that no real value has. So any certificate or name containing a country fails with a constraint violation. The check should accept exactly 3 numeric digits for the X.121 form and exactly 2 characters for the ISO 3166 form, and reject everything else.

Right now the size constraint on both alternatives of CountryName compares getLength() against 0x00008000. It does this after decoding the NumericString or PrintableString and again before encoding it. No real country code is 32768 characters long, so the check always throws Asn1ConsVioException. That makes the type unusable in both directions. The ASN.1 definition fixes the sizes: x121-dcc-code is a NumericString of size 3, and iso-3166-alpha2-code is a PrintableString of size 2. Those are the values the four comparisons need. The bogus constant is probably a placeholder that was emitted in place of the real size bound. I'll put the literal sizes inline rather than adding shared constants, because each check sits next to the element it guards and the rest of the class uses this pattern.

The decode and encode paths must stay consistent. Otherwise we could end up writing values we then refuse to read, or the reverse, so I'll fix all four sites together. The exception messages and arguments stay the same.

Tests should round-trip "US" through the alpha-2 branch and a three-digit code through the X.121 branch. They should also confirm that lengths of 1 and 3 for alpha-2, and 2 and 4 for X.121, still raise Asn1ConsVioException on both encode and decode.